The higher-permission dialog casts the close button to ImageView just to attach a click listener. That ties the code to the layout's widget type for no reason and clutters it. The goal is a cleanup that drops redundant casts and unused imports, with no change in behaviour.

When the dialog is first shown, HigherPermissionDialog inflates R.layout.dialog_higher_permission. It then looks up R.id.iv_close, casts it to ImageView and sets a PermissionDialogClickListener with index 0 on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means a ClassCastException would be thrown if the layout ever changed that element to a different widget. The tv_now lookup on the next line already calls setOnClickListener on the plain View, so the two lines become consistent once I call it the same way on iv_close. After that nothing in the file uses the ImageView import, so I drop it.

This is part of a broader sweep that removes redundant casts elsewhere: Gson results, a WifiManager field, a ConcurrentHashMap, and raw list casts. Since the runtime behaviour is identical, no new test is needed. The only check is that tapping iv_close still runs listener 0 and tapping tv_now still runs listener 1.